In the list of customers a salesman created, a customer that has already been sent to the server cannot be edited: the app warns that it is waiting for activation. Tapping delete on the same customer, however, seems to go ahead instead of being refused, so a record the server already holds can be lost locally. Synced customers should be refused for deletion with the warning "Bạn không thể xóa khách hàng này!", and only unsynced ones should be deletable. I also want the map, edit and note buttons on the customer details screen covered by tests: each must show its picture and open its screen.

In AddCustomerFragment, the onDeleted callback refuses deletion only when customer.getIsSync() equals "true", ignoring case. The edit path on the same list already treats a sent customer as locked, and the customer the test seeds plays that role, so the flag is probably stored as "T". If so, the "true" check never matches, no WarnDialog appears, and the delete flow goes on for a customer the server already has. Comparing against "T" lines the delete rule up with the value that is actually stored. I could accept both spellings, but I would rather follow the single value the sync code writes. I still need to confirm that is "T" everywhere IsSync is set.

The details screen has three image buttons: img_map, img_custInfo_edit and img_custInfo_note. Going through the map path, CustomInfoWindowAdapter has a context field that is never assigned, and getInfoContents calls LayoutInflater.from(context) with it. That will probably fail as soon as an info window is drawn. I will give the adapter a constructor that takes a Context, and MapFragment.onMapReady will pass getActivity(). The adapter is not tested directly, but a test that opens the map screen from the details screen at least exercises the path.

For CustomerTest, I am adding a test that opens details for the first customer and then loops over the three buttons. Each pass checks that the shown fragment is still CustomerInfoFragment and that the button is shown. It also checks that the drawable's intrinsic width is above zero, because a blank or missing picture would otherwise go unnoticed. Then it clicks the button and checks that MapFragment, EditCustomerFragment or CustomerNoteFragment respectively is on top, and presses back. The loop depends on back returning to the details fragment each time, so checking the details fragment at the top of every pass is what catches a wrong back stack.

In the existing created-customers test, straight after the edit refusal is dismissed, I will tap view_delete on the same synced row. The test should then pin down three things: the warning text is "Bạn không thể xóa khách hàng này!", no YesNoDialog was opened, and a count on Customer for Code 'NV001_20250101080000' still gives 1. Together these show both that the refusal is visible and that nothing was removed. I am also renaming the test so its name says only unsynced customers are deleted.

There is one edge to watch. The test must dismiss the WarnDialog before moving on, because the status filter reset that follows expects a clean screen. The unsynced case keeps its existing coverage further on in the same test.